TaskHost has several methods whose parameters and locals carry placeholder names such as i, obj and str. The constructor argument, onEventIgnored, toPath and onResultCode are all hard to read because of this, so a reader cannot tell what a value means without tracing how it is used. Please give these parameters and locals names that say what they hold: the variant, the result code and its accompanying data, the path string, and the readable result name. Behaviour, public signatures by type, and log output must stay exactly the same. This is a readability cleanup only.

TaskHost is a small class keyed by an integer variant that implements InstallCallback and ServiceProvider. Its constructor takes an int named i and stores it in the variant field. onEventIgnored takes (int i, Object obj) and does nothing. The static toPath takes a String str, null-checks it under the label "<this>", writes it into a TextBuffer and hands the buffer to PathCodec.toPath with false. onResultCode switches on variant. Variant 13 returns at once. Every other variant maps the code i to a string str such as RESULT_INSTALL_SUCCESS or RESULT_IO_EXCEPTION. Codes 6, 7 and 8 go to Log.e with obj cast to Throwable, and everything else goes to Log.d.

The only problem is the naming. With i, obj and str, onResultCode is hard to follow: one i is the variant in the constructor, another i is a result code, and str is really the human-readable name of that result. I will rename the constructor parameter to variant, so it matches the field it sets and the assignment reads as this.variant = variant. The code-and-payload pairs in onEventIgnored and onResultCode become code and data, toPath's argument becomes path, and the local in onResultCode becomes resultName. The comment above the error branch names obj, so it has to say data instead, or it will describe a variable that no longer exists.

I am not restructuring anything. That rules out turning the code-to-name switch into a lookup table and pulling the 6/7/8 check into a helper, even though the repeated assignments invite it. Either would change the shape of the logic and widen the review, and this task is about names only. The "<this>" label passed to checkNotNullParameter also stays as it is. It is the text that appears in the exception message, so changing it would change observable behaviour.

Some edge cases must keep their current behaviour. Codes that are not listed, such as 9, still log an empty string at debug level. For codes 6, 7 and 8 the data is cast to Throwable, so a non-Throwable there still throws ClassCastException, and null is still accepted. Variant 13 still ignores everything. Parameter names are not part of the Java method signature, so the overrides of onResultCode and the other methods still match their interfaces. Callers pass arguments by position, so no other file should need edits. A build is the main confirmation of that.

A test should pin the behaviour the renames must not alter. For one variant other than 13, it should check the log level and message for each listed code. It should check that codes 6, 7 and 8 pass their Throwable through as the cause, and that an unlisted code logs an empty message at debug level. It should check that variant 13 produces no log at all. For toPath, it should confirm that a given string still produces the same path object and that null still fails the null check.